The composable item-drawing classes for the product slider use meaningless parameter names such as p1, p2 and p3. Readers can't tell what each argument is, and the doc comments have to refer to them by those names. Give the parameters descriptive names so the code and its comments read clearly, with no change in behavior.

ItemContentLambda.invoke takes a LazyItemScope and an Int named p1 and p2, and reads the product with items[p2]. The class doc says p2 must be a valid index into items. IndexedProductItemContent has the same problem with p1, p2 and p3, and its comment warns that a null p3 throws. The names carry no meaning, so the contracts stated in the comments are harder to follow. I'll rename them to scope, index and product and update the comments that mention them. I won't restructure anything, because a rename keeps behavior identical. An out-of-range index still throws, and a null product still hits the !! and throws NullPointerException.

Kotlin callers may pass these as named arguments, so I need to check call sites in the other touched files to make sure none still use p1, p2 or p3. Tests need no new behavior checks. The existing rendering tests should simply keep passing and still compile.